MediationParams and AdInfo2 each expose many getters and setters that return the same field under different names, such as getSdk, getNetworkType and getAdSdk. Callers pick whichever alias they like. The classes should offer one accessor per field, and every caller, including the native ad factory, should use it, so the API is easier to read and maintain.

Right now the native ad factory switches on params.getSdk(), builds its error message from getSdk(), and stores the chosen type with setNativeAdType(). In MediationParams, getSdk, getAdSdk and getNetworkType all return mediationSdk, and getMediationSdk returns that same field. Likewise setNativeAdType and setAdType both assign nativeAdType. Since the aliases are identical, I'm keeping getMediationSdk and setAdType and dropping the rest. The behaviour doesn't change: the same SDK value drives the switch, unsupported SDKs still throw UnsupportedFormatException with the same message text, and the params still get the type and AdFormat.NATIVE before AdValidator.createController runs.

Once the aliases are gone, every caller has to move over in the same step or the build fails. That includes the banner and rewarded factories and the wrappers that use AdInfo2 aliases like getNetworkSdk, getContainerView and getAdTagFor. Any other adapters that use the removed names still need a check. A test should confirm that each supported SDK produces the expected NativeAdType with the NATIVE format, and that an unsupported SDK still throws.